When an HTTP server's TLS context is built with HTTP/2 enabled, the ALPN protocol name list is assembled by creating a growable list and appending to it conditionally. This is more verbose than needed and mutable for no reason. Build the list directly, with the same names in the same order.

Today, when `http2` is true, the method copies a single-element `List.of(ApplicationProtocolNames.HTTP_2)` into an `ArrayList`. If `http1` is also set, it appends `ApplicationProtocolNames.HTTP_1_1`. The result goes into `new ApplicationProtocolConfig(ALPN, NO_ADVERTISE, ACCEPT, names)`. Nothing else touches the list, so it never needs to be mutable. A conditional expression that picks between two immutable `List.of` values says the same thing in one statement. It keeps HTTP/2 first, so the server's ALPN preference order is unchanged. With that in place, the `java.util.ArrayList` import can go. `java.util.List` is still used.

The cases stay as they are. Without `http2`, protocols remain `ApplicationProtocolConfig.DISABLED`. With `http2` only, the list holds just "h2". With both, it holds HTTP/2 then HTTP/1.1. Whether `ApplicationProtocolConfig` copies the list or could try to modify it probably deserves a quick check, though a copy is likely. A test should assert the negotiated protocol list and its order for each combination of `http1` and `http2`.